Dialog and panel state checks use a generic on/off toggle, where "on" somehow means hidden and "off" means shown. This inverted naming keeps confusing readers: the guard in the prototype list update reads as "skip when on". Window visibility should be written in terms that say plainly whether a window is shown or hidden.

Right now PrototypeListUpdateRunnable only rebuilds contentTable when the dialog has a skin and getState() is not ToggleModes.on, so an incoming prototype list is dropped when the dialog is in that state. The comment repeats the same opaque wording. The rest of the UI shows what the values really mean: MapHudGroup treats a panel in the off state as one that blocks the screen, so off means shown and on means hidden. I am replacing ToggleModes with a state enum named WindowState and nested in BaseModalWindow, with SHOWN and HIDDEN. Simply renaming the ToggleModes constants would not work as well, because the type is a general-purpose toggle and would still hide the fact that this is window visibility.

The mapping needs to be on to HIDDEN and off to SHOWN, and it has to be identical at every call site so behaviour stays the same. That covers AccountRefreshRunnable, PanelClickListener, PanelDragListener and hasBlockingScreen, and probably other users elsewhere that still need a look. The comments in AccountRefreshRunnable and PanelDragListener still talk about the "on" state and should be updated to say hidden. A test should check that a reply arriving while the dialog is HIDDEN leaves contentTable untouched, and that a reply arriving while it is SHOWN rebuilds it with prototypeTable as the first row.